In MenuScreen.restart(), the current direction is copied into a one-letter local named d, which hides what the value means where it is passed to the sprite's velocity and acceleration setters. The local should have a name that says it is an angle, so the method reads clearly, with behaviour left exactly as it is.

restart() clears the sprites, copies the field direction into a local d, resets pushForce to 0 and pushAngle to -120, sets timing, and then sets up the particle sprite. It calls setVelocity(240, d) and setAcceleration(16, d), so d is the angle for both. The single letter tells a reader nothing at those calls. I am renaming it to angle because that is its role in the setter arguments. I am keeping the local rather than reading direction inline at each call, since that keeps the two calls using the same snapshot even if something between them changes direction. I have not checked whether anything between them actually can.

Only the declaration and its two uses change. The rest of restart() stays as it is, including setFriction, setColor and setAnimation. I still need to check that nothing else in the method already uses a variable named angle, so the new name does not shadow or clash with it. No test needs to change, because behaviour is identical: the same value reaches both setters.